When a video finishes downloading, the temp file is renamed to the final path, but a failed rename is ignored. The view then acts as if the download succeeded and tries to show a file that may not exist. A failed rename should be treated as a failed download. Separately, the two-argument constructor passes a style resource where a style attribute is expected, and that should be fixed.

In the `refresh(srcPath, done)` callback, when `done` is true the code deletes any existing file at `originalPath`, then calls `fileTemp.renameTo(fileOriginal)` and discards the boolean result. It then goes on to switch `mViewSwitcher` and display the media. If the rename fails, and `File.renameTo` can fail for many reasons, nothing exists at `originalPath`, and the old copy has already been deleted. The user gets a broken view with no error. The callback already has a `failed(srcPath)` path, so I check the rename result and, on failure, call `failed(srcPath)` and return before any display code runs. This reuses the existing failure handling instead of inventing new UI. I also update the comment that says the rename result isn't checked.

Separately, `IncomingVideoView(Context, AttributeSet)` passes `R.style.Widget_Leanback_ImageCardView` as `defStyle`. That parameter is a default style attribute, not a style resource, so I pass 0. A test should make the rename fail and confirm that `failed` is called and the switcher never changes child.